When starting an online interview, a failure reply from the server is ignored. The loading dialog closes, but no message appears and the user gets no feedback. The handler should show the server's failure message as a toast, just as success opens the interview screen.

The handler dismisses the loading dialog and then switches on msg.what. 1210 opens InterviewOnLineActivity with the stored interviewInfo. The failure branch listens for 1171, which does not pair with the success code 1210. The failure for this request is probably 1211, so that reply falls through the switch and nothing happens after the dialog closes. Its comment repeats the mismatch.

The fix is to change the failure case to 1211. It reads the "msg" entry from the Map in msg.obj and shows it with showToast. I'm not adding a default branch, because other codes reaching this callback may not belong to it. The comment needs to say 1211 as well. I still need to check that the sender really posts 1211 on failure for this request. A test should send 1211 with a map holding "msg" and expect the toast to show that text with no navigation. It should also send 1210 and expect the interview screen to open with interviewInfo.